The coroutine and composable lambda classes name the unit return value inconsistently: some use `lang.Unit.INSTANCE`, others `ei.x_2.a`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads the same way throughout and matches what callers expecting Kotlin's `Unit` receive.

In `StartupCoroutine`, `invokeSuspend` launches the splash work through `dispatch.Builders.launch` in the repository scope without awaiting it. It then returns `lang.Unit.INSTANCE`. `invoke` builds the coroutine through `create` and calls `invokeSuspend` with that same `lang.Unit.INSTANCE`. The name `lang.Unit` is unclear; the value it stands for is Kotlin's `Unit`. The same pattern appears in `FilterByTitleCoroutine`, `TitleCoroutine`, the ad-loading coroutines and others, and some lambdas use `ei.x_2.a` instead.

I am replacing each reference with `kotlin.Unit.INSTANCE` directly rather than adding an alias, so there is one spelling everywhere. Both sites in this file change, and the matching sites in the sibling classes change too. Other files may still use `lang.Unit` or `ei.x_2`, so a search for any remaining uses still needs doing. Behaviour should not change, including the fire-and-forget launch. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the launch still happens.